When re-login from the sync re-login dialog throws an exception, the error is only printed to the log. The user sees no message, the dialog state is left hanging, and they cannot easily try again. A failed re-login should show a network error toast, dismiss the dialog, and bring back the re-login input.

Today the catch block inside the re-login callback, which is passed to the call that takes mAccount.getSignature(), only calls e.printStackTrace(). The exception goes nowhere the user can see. I'll route the failure through the existing mHandler rather than touching the UI directly, because this callback probably runs off the main thread. That means posting MSG_SHOW_TOAST with mContext.getString(R.string.networkConnectError) as the message object, followed by MSG_DIALOG_DIMISS. Then I call showReloginSoftInput() so the user can retry. That last method is called straight from the callback, so it still needs a look to confirm it is safe off the UI thread.

While I'm here, I'll make the MSG_SHOW_TOAST handler skip the toast when msg.obj is null, so a message sent without text can't reach showToast. A test should force an exception at that point in the callback. It should then check that the network error toast appears, the dialog is dismissed, and the re-login input comes back.